The appointment message list screen talks to the pull-to-refresh list through unclear single-letter names: it implements an interface called `i` with callbacks `a()` and `b()`, and calls `a(...)` and `o()` on the list to set things up. Nobody can tell from reading it which call sets the mode, the adapter or the listener, or which callback handles a pull down versus a pull up. The screen should use the library's normal, readable API, like the other list screens, and keep behaving exactly as it does now.

Right now `MsgCenterYuYueListAct` implements `i<ListView>` next to `AdapterView.OnItemClickListener`. In `onCreate` it calls `listView.a(...)` four times with different argument types: the `BOTH` mode, itself cast to the item-click listener, itself cast to `i`, and the adapter. Then `listView.o()` starts the first refresh. It overrides `a()` and `b()`, and both reset `offset` to 0, clear `appointments` and call `loadData()`. The overloaded `a` makes it hard to see what each call does. The other list screens in the app are moving to the library's named API at the same time, probably because the `i` type goes away, so this class has to move with them.

I switch the class to `PullToRefreshBase.OnRefreshListener2<ListView>`. The two-callback interface fits here because the screen uses `Mode.BOTH` and already has separate handlers for the two directions. `a()` becomes `onPullDownToRefresh` and `b()` becomes `onPullUpToRefresh`, each taking the `refreshView` parameter. I leave their bodies as they are, since this is a rename and not a change in loading. The setup calls become `setMode`, `setOnItemClickListener`, `setOnRefreshListener` and `setAdapter`, and `o()` becomes `setRefreshing()`, which probably fires the pull-down callback to do the first load. I cast `this` to `OnRefreshListener2` when I pass it to `setOnRefreshListener`, as some of the other screens do. That call is likely overloaded for the single- and two-callback listeners. The `i` import goes, and the existing `PullToRefreshBase` import covers the new type.

A test should check four things: opening the screen triggers one load, a pull down resets `offset` and reloads, a pull up calls `loadData()` as it does today, and tapping an item still reaches `onItemClick`. The `action_update_yuyue_msg_list` broadcast receiver and the rest of the class don't change.